The mass calibration code still refers to the old spectrum type and the old precursor error estimator, which the rest of the project has moved away from. It no longer fits the shared types used by the search runner and array trimmer. Its isotope-walking logic also reads a field called "error" and compares it for positivity and for 5% rises and falls, when what it actually holds is a peak intensity. That naming makes the isotope-envelope rules hard to follow. I want calibration aligned with the shared spectrum and precursor-lookup types, with the same behaviour and output.

Today MassCalibrator takes an array of Scan and a map of Integer to Scan. When spectra are present it builds an ErrorEstimator. For each MS2 key with a usable charge it fills 17 Estimate slots. Index 8 is the selected precursor, and each slot is offset by (k − 8) isotope spacings of 1.0033548 / charge. Each probe calls estimate with the scan's retention time, compensation voltage, defaultPrecTol, 4f and 3. The walk upward, and the optional walks outward when deisotope is set, stop at the first slot whose value is not positive. They also treat a fall followed by a rise of more than 5% as a foreign envelope and reset that slot to an empty Estimate. The chosen slot's shift is then averaged over at most three consecutive slots, stopping at an empty slot or one whose shift is 5 or more away from the first.

The problem is mostly about types and names. The other classes now work with PeakSpectrum, and with FragmentIndex as the precursor-lookup object. DiaIndex and ArrayTrimmer already hold FragmentIndex where they used PrecursorFinder or FragmentSearch. The calibrator is the holdout. Its constructor and the writeMzML2 and writeMgf signatures still expose Scan, so callers passing PeakSpectrum collections would not line up. The "error" field on Estimate is really the matched precursor intensity, since every rule applied to it compares magnitudes along an isotope envelope. The "shift" field is the m/z error in ppm. On the lookup result, those are intensity and mzErrorPpm, and the probe method is findPrecursorByMaxRange.

I could keep a thin ErrorEstimator wrapper that delegates to the shared index. That would leave two names for one concept, and it would keep the misleading "error" field in the place where the envelope rules live. Switching the calibrator directly to FragmentIndex.PrecursorResult lets the comments say what the code compares. So I also rewrite the block comment to speak of intensity and of resetting to an empty result. I should confirm that findPrecursorByMaxRange takes the same argument order (mz, rt, cv, tolerance, 4f, 3) and returns a default-constructed result with zero intensity when nothing matches. That is probably the case, but the loops depend on it.

Edge cases stay as they are. est remains null when spectra is null or empty, and the comment already says no per-scan shifts or isotope picks are made then. The null-guard path must not change. The ±5%/0.95 thresholds, the three-slot cap on averaging, and the 5 ppm break all remain literal. Only the fields they read get new names. i is still at least 1 before the division. The fresh PrecursorResult arrays must start empty so the unvisited slots read as non-positive.

Elsewhere in this file, every Scan local and constructor call becomes PeakSpectrum. That covers the two rebuilt scans, the updatedSpec and rawSpec IntObjectHashMaps and their unchecked casts from the Object[] results, and the per-key loops in the matrix and error-reporting tasks. writeMgf sorts its input, so PeakSpectrum has to be Comparable in the same way Scan was. I need to check that, and check that its constructor takes the same argument list used for both rebuilds. The MS1 rewrite of peakMz still mutates the caller's objects, and the comment should name the new type. The import moves from Scan to PeakSpectrum.

A test should run calibration on a small MGF or mzML run with known peptides and charges. It should assert that the chosen isotope offsets, the per-scan shifts and the calibrated precursor and fragment m/z come out as expected for a known input. It should also run the empty-spectra path to confirm that no isotope picks are made, and write the MGF to check ordering.